In SmallVideoActivity, the loop that marks which play-bill entry is selected casts each element of the data's MP-account list to NewsNoticeBean before setting its attentive flag. The cast is redundant or wrong for that list's element type. Selection should mark only the chosen item and keep working without the extra dependency.

When an item is picked, the loop walks data.getMpAccount() and sets attentive to true at the chosen position and false everywhere else. Then it calls notifyDataSetChanged on playBillAdapter. Each element is explicitly cast to NewsNoticeBean first. If the list is typed to a bean that already exposes setAttentive, which I need to confirm, the cast adds nothing and ties this activity to a bean it otherwise doesn't use. If the element type is not actually NewsNoticeBean, the cast could throw a ClassCastException at runtime.

I'll call setAttentive directly on the list element and drop the NewsNoticeBean import, since it looks like it has no other use here. Before that, I should check that getMpAccount's element type declares setAttentive. Otherwise the code won't compile. The selection logic itself stays the same: exactly one item ends up attentive and the adapter redraws. A test should select a position and assert that only that entry reports attentive.